The OEM configuration is built in its own set of holder types, while the screens that should follow the OEM setup ask a general boost state instead. The rate-us card and the notification opt-in card are hidden or shown by whether boosting is active, not by what the partner configured. The branding, the OEM flags and the referrer info should come from the same place those screens read. Then a partner edition with branding on can turn rate-us or the notification opt-in off through its flags, and public mode behaves like the plain app.

Today `OemConfigs` builds an `OemCustomization.Branding`, an `OemCustomization.OemFlags` and an `OemCustomization.UtmParams`. The cards, however, check `BoostManager.isActive()` and `getState().active`, which have nothing to do with the OEM flags. So whether rate-us or the notification opt-in shows up depends on boost state, not on the partner's configuration. I am moving the three values onto types nested in `BoostManager`: `OemBranding`, `OemFlags` and `ReferrerInfo`. The cards can then ask `isOemBrandingEnabled()` and read `getOemFlags().disableRateUs` or `disableNotificationOptIn`. I prefer this to adding OEM checks to the existing state object, because branding and flags are configuration and not runtime boost state.

The values `OemConfigs` computes stay the same. Public mode gets an empty branding and every other edition gets only the success color from `ColorRes.brandColor`. The flag map is built the same way, and the Go edition keeps its own UTM string. The referrer arguments get clearer names. `prefsOnly` was `!isOemPublicMode()` and becomes `brandingEnabled`. `persist` was always true and becomes `doNotSaveReferrer`, still true. The new name reads the opposite way from the old one. So I need to confirm that the `ReferrerInfo` constructor and its readers take true to mean "never save the built-in referrer", as the updated comment says.

Every caller of these three methods probably has to switch to the new types. The old `OemCustomization` holders need a look to see if anything else still uses them. Tests should cover a few things. Public mode gives all-null branding and `brandingEnabled` false. Other editions put the brand color in the success slot. The Go and India UTM strings are picked correctly. In the cards, rate-us is hidden only when branding is on and `disableRateUs` is set, and the opt-in is hidden only when branding is on and `disableNotificationOptIn` is set.